The native file classes open files with bare magic numbers. Access mode and open disposition are hard-coded as 0, and the input streams pass their option in the disposition slot. All of them should open files with the same explicit, correct mode, disposition and read/write option, so the native layer gets consistent arguments.

Right now FastNativeRandomIO calls NativeIO.open(0, 0, opts, ...) and maps any nonzero opt to the literal 2. NativeFastRandomIO does the same, and NativeRandomIO passes ACCESS_MODE, which is itself 0, with 0 as the disposition. NativeInputStream and NativeMmapInputStream pass IO_OPT as the second argument and 0 as the third, so their option probably lands in the wrong parameter. The real cause is that nothing names what each argument means. I'll set ACCESS_MODE to NativeIODefine.MODE_RAND, pass NativeIODefine.OPEN_ALWAYS as the disposition everywhere, and move IO_OPT into the third slot. I'd rather use the shared ACCESS_MODE than a separate literal in each subclass, so one definition governs them all.

I'll normalize the read/write option to OPT_READ or OPT_WRITE instead of 0 and 2. I'll also update the mmap buffers, which compare getOption() against 0 and their own opt against 1 and 2, to use the named constants, so read-only detection stays in step. The existing comment that nonzero becomes 2 only holds if OPT_WRITE is 2, which I still need to check. Tests should open in read mode and write mode and check getOption. They should also check that a read-only mapping refuses writes and skips flush, and confirm the input streams still read existing files.